The "Remove all" action in the download list does not remove anything. It only reloads and applies the saved config. Finished downloads should leave the list while their files stay on disk, and saving settings should still get the config applied.

Today this click listener sets a ListAllCommand handler on the downloader and then calls reload() on the view model, and its comment calls this a resync. On the service side, clearFinishedDownloads (service code 7) only runs loadConfig and applyConfig, so the button does a config refresh. The preference saver hands that same ListAllCommand to SaveConfigTask, so the command is really serving settings sync. I move the config refresh into reloadDownloads (code 6) and have the settings save send 6 directly. That frees code 7 to remove the COMPLETED items from downloadQueue with remove, not delete, so files stay. It returns early if the manager is not ready.

The listener's code stays as it is, but its comments now describe removal. I still need to check that ListAllCommand ends up sending 7. reload() still runs right after execute, not after the removal finishes, so the refreshed list may still show finished items. That ordering needs a look. A test should check that only completed entries leave the list, that their files remain, that in-progress items are untouched, and that saving settings still applies the config.